In the city areas adapter, the binding variable for each row is named `itemLearningBinding`, both in the view holder constructor and in `onCreateViewHolder`. It is really an `ItemCityAreasBinding` for the `item_city_areas` layout. The name looks like a leftover from another adapter and misleads anyone reading the code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Right now `MyViewHolder` takes an `ItemCityAreasBinding` parameter called `itemLearningBinding`. It passes that parameter's root to `super`, stores it in the `binding` field, and sets the holder as the root's click listener. `onCreateViewHolder` inflates `R.layout.item_city_areas` through `DataBindingUtil` into a local with the same misleading name and hands it to the constructor. Nothing in this adapter deals with "learning", so the name is probably copied from another adapter. I'll rename both the parameter and the local to `itemBinding`. That is neutral and matches the type without repeating it.

This is a pure rename. The inflate call, the click listener wiring and the `binding` field all stay as they are, and `bind(MeetingRoomLocations)` is untouched. Both names are local to their methods, so no callers change. I'm also fixing a similar naming slip in `JustInOffersAdapter`, where the `bind` parameter for a `Recent` is spelled `receipe`; it becomes `recent` to match `BR.recent`. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows behaviour didn't shift.